In the registration screen, the field that holds the server's "response" status carries the unclear name siba1. The same name is used in the quiz adapter and the menu activity. Readers cannot tell what it holds or why a "failure" comparison depends on it. The field should have a descriptive name that says it is the server response status, and behaviour should not change.

Right now RegistrationForm declares a String field siba1. Two onPostExecute methods fill it from response.getString("response"): the registration task and InsertGCMAsync. In the registration path, the check "failure".equals(siba1) picks the FAILURE message. The comment above that check explains that only the exact value "failure" means failure. The field name says nothing about its job, so I am renaming it to responseStatus. That name matches what it stores and how it is compared. I am only renaming, not restructuring. For example, I could make the value a local in each onPostExecute, but that changes scope and how the nested classes reach it. A plain rename keeps the null-safe equals order, the JSONException handling, and the Message dispatch exactly as they are.

Every reference inside this class has to move together: the declaration, both assignments in the registration task, the comparison, and the assignment in InsertGCMAsync. QuizAdapter has a public static siba1 and MenuActivity declares its own siba1 next to id and date_is. I am renaming those to responseStatus too, so the codebase uses one name. Anything outside these classes that reads QuizAdapter's public static field probably needs a look so it still compiles. No test should change. A build, plus a registration that returns "failure" and still sends FAILURE, is enough to check it.